The server address is fixed in AppConfig, so testing or running against a different backend means editing and rebuilding the code. It should be possible to point the app at another server without touching source, while keeping today's address as the default. The stored matchup choice lists also need to use the SKU details type now in use across the project.

At present getServerUrl simply returns the constant FANTASY_CRUNCH_SERVER_URL, so every caller is tied to that one host. I want a per-run override without taking away the constant, because other code may still read it directly. I will read a system property and fall back to the constant when the property is not set. This keeps behaviour the same when nothing is configured. It is lighter than adding a settings screen or build flavors. Callers that read the constant directly instead of calling getServerUrl will not see the override, and those still need a look. A test should set and clear the property and check that both the override value and the default come back.

Separately, the matchupChoices and inAppBillingMatchupChoices fields and their getters switch from SkuChoice to SkuDetails. Every caller of the two getters and whatever fills these lists must move to the new type as well. getInAppBillingMatchupChoices still logs the list size, so it will throw if it is called before the list is set.